The page-number toasts on the tip pages build their text in different ways. Some use a throwaway CharSequence variable, some use int variables a and b, and some concatenate a string suffix. The label each toast shows is a fixed value either way. Make every toast state its "N/192" text directly and consistently, so the pages are easier to read and renumber.

In Tips_67 both the previous and next handlers declare a local CharSequence named Text, holding "66/192" and "68/192", then pass it to Toast.makeText. The variable is used once and exists only to carry the string, so it adds noise. The capitalised name also reads oddly. Sibling pages use other forms, such as int a and b joined with "/" or 2 plus a "/192" suffix. The result is always a constant, so I'll pass the string literal straight into Toast.makeText.

The output text, the green recolouring and the interstitial branching stay the same. I'm choosing inline literals over a shared helper or a computed total because the comments already expect hand edits when pages are renumbered. Literals keep each number right next to its target class. Where a comment mentions a variable like "a", it needs rewording. A check should confirm each toast still shows the destination page, such as "66/192" for previous and "68/192" for next.